The main screen presenter no longer compiles against the current user model. The user object now exposes the time-tracking and geolocation-monitor checks as functions rather than properties, but the presenter still reads them as properties when it initialises the main screen and when it starts or stops the geo-monitor work. The presenter should build again and behave exactly as before: same time-tracking rendering, same request values, same conditions for starting and stopping geo monitoring.

Today the presenter reads user.isTimeTracking in three places inside the main-screen initialisation: in onSuccess to decide whether to render the time-tracking state and technician availability, in onError to decide whether to render the disabled state and the default availability, and as an argument to InitMainActivityScreenUseCase.RequestValues. It reads mainInteractor.user.isGeolocationMonitor in startGeoMonitorWorkManager and stopGeoMonitorWorkManager. Those members are now functions, so property syntax no longer resolves. That is the whole cause.

The fix is to call them as functions at each of those sites and change nothing else. I leave isPinLoginOrPinRole as a property read, since it is still passed without parentheses and probably has not changed; I should confirm that on the user model rather than assume it. I am not adding wrappers or local flags in the presenter. The start guard, which requires an attached view before calling geoMonitorWorkManager.startWork, stays as it is, and stop still checks only the monitor flag, as its comment describes. Any other callers of these two checks across the project probably need the same update and still need a look.

The same sweep touches neighbouring code: replaceContainer now takes containerViewId instead of containerId, and the component is reached through AppComponent.component instead of getComponent(). Those are separate call sites. A test should pin down that time-tracking rendering happens only when isTimeTracking() is true on both success and error paths, that RequestValues carries its result, and that start and stop work follow isGeolocationMonitor().